Two request methods in SingleVideoLoad cast the result of conn.getInputStream() to InputStream, but that call already returns an InputStream. The cast adds nothing and draws a redundant-cast lint warning. It should be removed so the code reads cleanly and produces no warnings, without changing how responses are read.

In two places in SingleVideoLoad, after writing the request body and closing the output stream, the code calls getResponseCode(). It then takes conn.getInputStream() with an explicit (InputStream) cast and reads it one byte at a time into a StringBuffer. getInputStream() on a URLConnection is already declared to return InputStream, so the cast is a no-op. It only triggers a redundant-cast warning. Dropping it in both spots changes nothing at runtime.

I am leaving the rest of each block alone: the byte-by-byte read loop, the StringBuffer, and the unused status variable. Swapping to a BufferedReader or a StringBuilder would be a real behavioural change and belongs in its own task. The other files in this cleanup probably get similar lint fixes, and I should check them on their own. A test can only confirm that both methods still build and return the same response text as before.